The menu-building entry points on MenuRegistry only accept an ActionManager. Callers such as MainMenuActions.runAction hold a more general action source and cannot pass it in. Menu bar and menu construction should accept any action source, so callers are not tied to one concrete manager.

Today addToMenuBar takes an ActionManager, a CommandHandlerRegistry and a Shell. After the null check it forwards to addToMenu with a new MenuBarProvider built from this registry and the shell. addToMenu has the same first parameter type and presumably passes the manager on to each MenuEntry and MenuGroup through their createMenuItem methods. Because of that, the whole chain is pinned to the ActionManager type. I widen the first parameter of both methods to ActionSource. I keep the @NotNull-style argument checks exactly as they are. I also keep the parameter name manager, so the bodies stay the same.

This only compiles if MenuEntry.createMenuItem and MenuGroup.createMenuItem accept ActionSource as well. The runAction overloads in MainMenuActions also move to that type. Whatever those methods call on the manager must exist on ActionSource, which still needs checking. A test should build a menu bar from an ActionSource that is not an ActionManager and check that the items appear. It should also check that a null source still throws IllegalArgumentException.